Each test class in the game's suite defines its own private helper that starts a fresh game, goes to the main menu and begins a new game. The copies have drifted: some also seed the random source, clear the enemies or skip the area intro. Every test should open a game the same way, through one shared entry point. Any per-test setup should stay visible in the test that needs it.

Right now TownTest, FightTest, RewardsTest, WalkTest and PortalTest each carry a static play() that calls MidletHarness.startFresh, toMainMenu and newGame. TownTest's and FightTest's copies stop there. RewardsTest's copy also sets game.random to a seeded Random(7). WalkTest's and PortalTest's copies also put all 25 actors into state 0 with a timer of 1000, and PortalTest then runs eight frames for the area intro. Because of these hidden extras, the same name means different things in different classes. So I'm moving the common three steps into a play() on MidletHarness that returns the Game, plus a separate withoutEnemies() for the actor clearing.

In TownTest I delete the local helper and call MidletHarness.play() in all four tests. The other classes change in the same way. The seeded Random moves inline, but only into the RewardsTest test that depends on it. withoutEnemies() is called explicitly in the walk and portal tests. I still need to decide whether PortalTest's tests depend on the eight intro frames being dropped from setup. The repeated arena entry in PortalTest can become one private helper. The tests already assert on screen states such as 309 and 201, so if those assertions still pass, those screen states are unchanged.